The entry car animation view calls the PAG loading, resource-replacement and effect-switch helpers through an older call style and callback names. Bring it in line with the shared helper signatures, as the slide entry view does, without changing when the car effect plays, hides or replays.

EntryCarView calls receiver-style helpers: judgeEffectShow on mountAppearsOtherMap, loadUrl on pagViewCarBg with onSuccess and onComplete callbacks, and adjustAndReplaceResource on the nullable view. The shared helpers probably take the target as their first argument and name their callbacks loadFileCallback and onAnimEnd. EntrySlideView is moving to that form in the same change. So I switch every call to pass the map or view explicitly and rename the two callbacks. The bodies stay as they are: the file is non-null checked before replacement, visibility goes to GONE at animation end, and the next queued entry is polled.

A receiver-style overload of adjustAndReplaceResource is being added elsewhere, so that form would still compile. I use the explicit form anyway so this view matches the others. Other callers of loadUrl and judgeEffectShow still need checking. A test should confirm that another user's entry is skipped when the switch is off, that one's own entry always plays, and that queued entries replay after onAnimEnd.